In the scan callback of FTBluetoothKey, the local that holds a scanned device's signal strength is named `nRscppi`, a misspelling of RSSI. It should read clearly as RSSI, part of a wider cleanup of garbled local and field names across the Bluetooth code, with scan behaviour unchanged.

In the scan callback, `newDevice.getDeviceRssi()` is stored in a local called `nRscppi`. It is then passed to `FTBtKeyNativeApi.native_scanCallback` with `SCAN_ING` in two places. The first is for a device seen for the first time, which is also put into `scanedDevMap`. The second is for an address already in the map, when `repeatable` is set. The name is unclear and hides that the value is the RSSI. The obvious fix is to call it `nRssi`, which keeps the existing `n` prefix for ints. Inlining the getter would also work, but the value is used twice, so one well-named local reads better.

This is a rename of a method-local variable only. No signature, map key or native argument order changes, and nothing outside the method refers to it. Both call sites must be updated together, or the code will not compile. The same cleanup goes through related classes, such as `serviceMap`, `reverseConnectedDevMap` and `mReadBufferSize`. A test only needs to confirm that the scan still reports the device's RSSI on first sighting and on repeats when `repeatable` is true.